The content service test only proves that an edited collection becomes the latest stored version. It should also show that when a publication is edited to name a different top-level collection, that collection gets checked before the publication's new version is stored. Otherwise a publication could go live pointing at unvalidated content.

The current test opens the service, waits for "collection/top" to be checked, edits it, and asserts that the latest version is stored in the dao with a leading chunk of size 3 while the reference's current version stays put. Nothing covers a publication whose dependency changes. The test name also only speaks of collections, so I rename it to the more general "editedContentIsStoredAsTheLatestVersion" and extend it rather than adding a near-duplicate test that would repeat the slow startup.

Using the existing withFile helper, I temporarily rewrite "content/publication/mundo.json" so that "collection/top" becomes "collection/nested". I reopen and wait up to 30000 ms for reference("publication/mundo").hasUpdate(). After that, checked("collection/nested") must be true, which pins the ordering: the newly named collection is checked before the version is stored. MainApplication.getPublication()'s current and latest must also differ, so the update is held back and not promoted. That this ordering holds in the service code still needs a look.